The screen tests in ScreensTest pass or fail depending on which tests ran before them. Robolectric runs every test in one process, so the app's static state carries over from one test to the next. That includes the current scene, canvas, game logic, flags and pressed keys. A later test therefore starts mid-game or with stale input instead of at a clean launch. Each test should start the app as a brand-new process would, and pass whether it runs alone or in any order.

Right now `title()` and the TV test call `Device.Start()` directly. `XVal.scene`, `XGameValue.canvas`, `logic`, `isGaming`, `inSCui`, `CUIFromIndex`, `AutoWaitCount`, `allActivities` and the `XInput` key and touch state all keep whatever the previous test left. `DRemberValue` also keeps its `PathBase` and context. Some of the scripted steps probably work only because of that leftover state. The TV menu path of UP, UP, DOWN, with its comment about going round to 标题 and back, and the missing wait after touching 存档, likely both depend on it. Once the state is clean, the menu should start on 存档, and three UPs should wrap round to 设置. The file scene should also need a few frames before it appears.

I could reset the state in an @Before in each test class. I'd rather put it in one helper in the device package that resets the statics and then calls `Device.Start()`. That way every test that starts the device gets the same fresh-process state. The old scene and canvas should be disposed before they are nulled, and `DRemberValue.BoxInit()` has to run again against a fresh `PathBase` and the Robolectric application. Because the helper changes `PathBase`, `GameLoadViewTest` needs to save and restore it. `IMainTest` should also reset `DataVersion` and clear keys, since it builds its own canvas. `XSFile` should consume `XInput.BackButton` when it handles it, so that the press does not reach the next scene.

The "first start only" wording matters for the tests. The splash may not show on later starts, and the extra touch or wait then has to do no harm. The tests should show that each scenario reaches its scene, and that a back key from the file screen returns to the game rather than triggering again.